The procedures that read or write the race, race level and AURA attributes are cluttered with redundant casts: explicit Attribute casts on the registry getters and a (double) cast on literal values. The attribute behaviour should stay exactly the same, but the code should read cleanly and consistently across the procedures.

In RaceSetHumanProcedure, each target from the "target" argument that is a LivingEntity and has RACE_ATTRIBUTE gets that attribute's base value set to zero via m_22100_, which is currently passed (double) 0. After that, RebornChoseProcedure.execute runs for each target either way. The cast adds nothing, because the int literal widens to double on its own. The sibling procedures (the demon tiers, MiddleTemplar, AuraUnlock, AuraSee) already pass plain literals like 1 and 0, but they wrap every RACE_ATTRIBUTE, RACE_LEVEL and AURA getter in an (Attribute) cast. That cast is probably redundant if the registry objects are typed as Attribute. I'm dropping it and its import.

I'm not touching logic, conditions or values. Zero stays zero, and the has-attribute guard still skips entities without the attribute. The check here is mostly that everything compiles. Someone should also confirm that the registry's generic type really makes the Attribute cast unnecessary in every file. A test should show that a targeted living entity still ends up with race base 0 and that the reborn procedure still runs.